The sequence builder misbehaves in three ways. Leaving the screen mid-load shows a "could not be found" error instead of quietly stopping. Reordering a root step can silently do nothing when the step's id changed after a save. A save can send steps that were edited while it was running. Each should behave correctly.

The load path wraps its work in a catch of Exception, which also catches CancellationException. When the scope is cancelled mid-load, failure is set to the "This sequence could not be found." message and cancellation does not propagate. I rethrow CancellationException before recording the failure. In moveRoot, I compare roots against the raw id, while elsewhere the store goes through resolve(id). That probably maps an id a caller still holds to the current one after a save swaps client ids for saved ones. Using resolve(id) keeps the "from < 0, return" guard from tripping on a valid step.

In save, token and clientIds are snapshotted before the suspending SeqService.patch call, but the step payload is built only after it returns. A step added during patch ends up in the payload yet not in clientIds, which breaks the later mapping. I build the payload next to the other snapshots, before patch. Tests should cover load being cancelled without setting failure, moveRoot with an id from before a save, and a step edited while patch is pending staying out of that save.